In the total income list, when a refresh or first load comes back empty or fails, the page counter is still stepped back. It can end up pointing before the first page, so later loads ask for the wrong page. Only a failed load-more should roll the page back.

Both the empty-data branch and the failure callback decrement binding.recyclerView.pageNo every time. That fits a load-more, which probably advanced pageNo before requesting, so stepping back means the next scroll retries the same page. A refresh or initial load (isMore false) probably starts at the first page without advancing. Decrementing after it fails or returns nothing leaves pageNo one below the first page, and the next load-more then asks for the wrong page. I'll confirm how pageNo is set on refresh before relying on this.

The fix is to guard each decrement with isMore and leave the rest alone. That covers the loadingMore reset, the swipe refresh stop, closing the progress dialog, and the hint texts "暂无数据！" and "加载失败，请轻触屏幕重试！". I'll also reword the comment so it says the step-back is for load-more only. A test should pin down that pageNo does not change after a failed or empty refresh, and that it drops by one after a failed or empty load-more.